The state holder for the seller screen (two paged seller lists plus a saved map) is typed as a screen rather than as pager screen state. Its bare name `State` is also too generic. It should be recognised as pager state under a distinct, descriptive name.

Right now the data class `State` holds `bookmarkedSellerList`, `recommendedSellerList` and `sellerScreenInfoMap`, and it implements `BaseComposeScreen`. That is the wrong supertype: this is a bag of state, not a screen. Code that works with pager state probably wants `PagerScreenState`, so this class can't be passed where that is expected. The name `State` is also easy to confuse with other `State` types, Compose's included. A local import alias would only hide that clash, so I'll rename the class itself to `CompositeState` and switch the supertype and import to `PagerScreenState`.

The three properties, their types and the insertion-ordered `LinkedHashMap` stay as they are, so `copy` and `equals` behave the same. Every place that builds or refers to `State` in this package needs a look and an update to the new name. Any code that treats it as a `BaseComposeScreen` also needs checking. A test should pin down that an instance can be assigned to `PagerScreenState` and that the map keeps its insertion order.